The forgotten-items OnDeliveryChangedWithLifecycleMiddlewareAdapter does not match the shared OnDeliveryChangedWithLifecycleMiddleware.Adapter contract it extends. Its constructor still passes effectsSelector, lifecycleStateSelector and stateSelector, and its delivery-type callback takes an explicit collector, but the base adapter's parameters and callback shape have changed. The forgotten-items module needs to build against the current shared middleware again. Behaviour stays as it is: every delivery-type change emits a single DeliveryTypeFetched carrying the new delivery type, whatever the lifecycle flag or state.

Today the adapter forwards three selector lambdas to the shared Adapter and overrides onDeliveryTypeChanged(collector, newDeliveryType, isScanMethodChanged, state). That method emits DeliveryTypeFetched(newDeliveryType) through the collector and ignores the other arguments. The base class now has differently named parameters. The effect filter becomes effectFilter and the lifecycle getter becomes getLifecycleState. The third parameter is not a state selector at all but allowUpdateInitValues, a predicate from ForgottenItemsState to Boolean. The callback is also now a suspend extension on FlowCollector, taking deliveryType, lifecycleChanged and state. That is why this subclass no longer fits.

I will rename the constructor parameters and pass them on by name, and rewrite the override as an extension so it calls emit directly. A wrapper or default-parameter bridge would also work, but it would just keep the old names alive next to the new ones. Another adapter on the same base, the app discovery club one, already uses the extension form with deliveryType, so matching it keeps the adapters consistent. The explanatory comment needs its flag name updated to lifecycleChanged. The meaning changes for the third argument, from a mapper to a boolean gate. Whoever constructs this adapter, probably a DI module, must now pass a predicate and use the new argument names, and I need to check and update those call sites.

A test should pin down two things. First, any delivery type produces exactly one DeliveryTypeFetched with that type. Second, the result does not depend on lifecycleChanged or on the state.